When a user dismisses the consent form on the splash screen without allowing ad requests, the app never moves past the splash. The ads SDK does not start, and the rest of the splash setup only runs after SDK initialization, so the launcher just sits there. A user who refuses personalised or any ad requests should still reach the next screen (for example onboarding), with no ads SDK started and no ads loaded. Refusing consent must not lock anyone out of the app.

At present, onCreate sets the layout and calls requestConsent. setupSplash is documented to run only after ads SDK initialization, so preloadEnabled is already set when loadRemoteConfig reads it. onConsentFormDismissed calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true and does nothing otherwise. On that refusal path nothing ever calls setupSplash, so the timer and the routing to the next screen never start. sdkInitStarted is the AtomicBoolean that guards initializeMobileAdsSdk against repeated calls from the consent paths.

The fix is to add an else branch in onConsentFormDismissed. When ads cannot be requested and sdkInitStarted is still false, it calls setupSplash directly. The flag check matters because an earlier path may already have started the SDK, and that path will run setupSplash itself, so calling it again here would set up the splash twice. I prefer this to forcing SDK initialization anyway, because the user said no to ad requests. The SDK-free route also needs loadRemoteConfig to load nothing, so I add !sdkInitStarted.get() to the condition that skips the entry interstitial. It sits next to the getApplicationContext, shouldLoadAds, notification and deeplink checks, so that branch goes straight on to the next screen. preloadEnabled simply stays false there. I also update the javadocs on sdkInitStarted, requestConsent, setupSplash and onConsentFormDismissed, plus the onCreate comment, to describe the second path.

A Robolectric test should swap in a ConsentInformation whose update succeeds, whose canRequestAds returns false, whose status is required and which has a form available. It should then assert that the next screen is OnBoardingActivity and that ThemeUtils.mobileAdsInitCalled stays false. It must restore the swapped field afterwards so that other tests are not affected.